In sazmande, after a user answers yes to "ایا مایل به تست اسناد میباشید ؟", cancelling the "sanadno ?" prompt throws. That run then skips the cleanup deletes and the counter update. Cancelling should act like answering no, so the rest of the run still happens.

Right now, when pub_var.answer is true, the code calls JOptionPane.showInputDialog and then calls trim() and Integer.valueOf on the result straight away. If the user cancels, showInputDialog returns null and trim() throws. The outer catch takes the exception, so the cleanup deletes and the counter update after the test block never run for that pass. Someone who only backs out of the prompt loses the whole rest of the process.

I'll read the reply into a String, and only when pub_var.answer is true. Otherwise the String stays null. The test block then runs only if that String is not null. This way, "no" and "cancel" follow the same path with one condition, and I don't have to add a second guard inside the block. A reply that isn't a number still throws at Integer.valueOf and is still handled by the outer catch, as it is now. I'll update the comment to say so. A test should check that cancelling leaves the deletes and the counter update in place, just as answering no does.